SpreadLayer's accessor for its spread layout is named hasPendingUpdates(), yet it returns the SpreadLayout2 and has nothing to do with pending updates. Call sites read like boolean checks compared against a spread or null, which misleads readers. The accessor should have a name that says what it returns.

In this container, findLayer walks the layers and returns the one whose hasPendingUpdates() is identical to the given spread. The reverse scan near line 1114 skips layers where that call returns null, since those have no spread assigned yet. The method just returns the spread field, so the name is simply wrong. Comparing a "has…" result to an object or to null looks like a bug even though it isn't. I'm renaming it to getSpread() in SpreadLayer, which fits the usual getter convention.

Because this is a rename and not an extra alias, every caller has to move in the same step, or the build breaks. That covers ColumnContainer, PageContainer2 (including its indexOfPage javadoc), SequentialContainer, PageTurnContainer and SortedContainer. Behaviour must stay identical: identity comparison in findLayer and the null skip are unchanged. No new test is needed beyond the existing ones compiling and passing.